The schedule-status presenter still calls a view method under its old name, but the search view interface it reports to now names its result callback differently. Because of this, the presenter no longer compiles against that interface. Results from the schedule status query should reach the view through the interface's current callback, with the same arguments as before.

There are two places where ProjectScheduleStatusPresenter gives its results to the view. One is the network callback when scheduleStatus is not "1". The other is the end of sortAndShow, which runs after Collections.sort with the chosen ordering. Both call getView().showStatus with scheduleStatus, sortType, the pageIndex > 1 flag and scheduleStats. The view interface, probably ScheduleSearchView given the generic parameter, is being aligned in naming with the other search views, so the callback becomes showSearchResult. The same kind of renaming is going on across several presenters and views.

I only rename the calls and keep the arguments and their order the same. I am not adding an adapter or a default method. I still need to check that the interface and every class implementing it, probably the activity or fragment, rename showStatus too, or the build breaks. A test should check that both paths, the unsorted one and the sorted one, call showSearchResult, and that the append flag is true only when pageIndex > 1.